Opening the member's e-coupon link lands on a bare coupon list. It skips the coupon screen's tabs, so the user can't see or switch to the shop's coupon list or their history. The link should open the tabbed coupon screen with the "my e-coupon" tab already selected, still listing the member's coupons.

Today the coupon activity instantiates the coupon module's list fragment directly as its only content. The test relies on that: it takes the activity's first fragment's view as the ticket list. CouponMainFragment holds the three tabs (list, my e-coupon, history), but it returns only the TabLayout, and nothing routes the link to it. I'll have the activity load the module's main fragment instead. That fragment stacks the tabs above a container and puts the module's list fragment in it as a child. It also passes a "stopByScheme" argument through SwitchObserver to pick the tab, and the MyECoupon route supplies "myecoupon". Selecting the tab from the route keeps the choice in one place, rather than deciding it inside the activity. The child list is added only when savedInstanceState is null, so a recreated fragment doesn't stack a second copy.

The test needs to follow the new nesting. It casts the first fragment to CouponMainFragment and asserts that mTabLayout's selected position is 1, which is the e-coupon tab. It then reads the tickets from the main fragment's childFragmentManager. The ticket-text and detail assertions stay as they are.